Fragments across the shopping app reach their host activity through `lifecycleActivity` or `getLifecycleActivity()` rather than the standard Fragment `activity` property. This is inconsistent and out of step with normal Kotlin Fragment usage. The goal is to switch all of these fragments to the standard host-activity accessor without changing behaviour, for example the top-bar setup in MoreFragment.

Right now MoreFragment builds `morePageItems` from `getLifecycleActivity()?.let { ... }`. On resume it casts `lifecycleActivity` to CenteredTopBarOwner to set up the top bar. Both should use the Fragment's own `activity` property. Because `activity` is nullable, the `?.let` chain in `morePageItems` keeps its meaning: with no host attached the `?.let` chain short-circuits to null, just as before. The hard cast in the resume path still throws ClassCastException when the host does not implement CenteredTopBarOwner, and that matches the comment above it. I'm keeping that strict cast on purpose, rather than turning it into a safe cast like the `!is` check in UpdateViperFragment, so the contract doesn't change.

The same swap is needed in the other fragments that touch the host: DataSharing, Loyalty, the update, toast and settings fragments, the phone-number code activation fragment, and the dialog fragments. While I'm there I'll also fix the nearby signature mismatches, such as the nullable generic bounds and renamed parameters. A test should check that MoreFragment hosted in a CenteredTopBarOwner activity still configures its title on resume, and that `morePageItems` is still built from that host.